The registration screens are out of step with the shared base activity, request and app-helper code. Each one calls its own variant for the same job: setting the title-bar buttons, fitting views to the screen, showing the waiting dialog for a worker thread, running a request and reading its error code, and opening the customer-service hotline. Some reach into app-level helpers for the hotline while others use a separate phone helper. I want every registration screen on one consistent set of calls, so they build against the current shared code and behave the same.

In this activity, `initTitleBar` sets the title, a "返回" left button that finishes, and a right button drawn with `golf_kefu` that opens the customer-service dialog through `GolfHousekeeper.callDialog`. `findViews` passes a long list of view ids to `adaptViews`. The submit path builds a `RegisterThread` and passes it to `showWaitingDialog` before starting it. Inside the thread, `CheckRegisterRequest` runs through `doRequest`, 2022 always goes first, and 2023 goes out on failure with `getErrorCode()` in arg1. On success it calls `GolfHousekeeper.prepareRegistration` and then branches on whether the name is empty. The handler's 2023 case opens the service dialog again through `callDialog`.

The problem is that these names belong to an older set of helpers, and each registration activity picked its own variant. The sibling screens show the drift: `setRightButton` versus `setRightButtonImage`, `adjustViews` versus `adaptViews`, `showProgress` versus `showWaitingDialog`, and `ByCallPhone.callServicePhone` versus `GolfHousekeeper.callDialog`. They need to converge on one vocabulary. That means `setLeftButtonText` and `setRightButtonBackground` for the title bar, `addPreDrawListeners` for view fitting, `startThreadDialog` for the waiting dialog, `execute()` and the `code` field on requests, and the activity's own `callHotPhone()` for the hotline. `prepareRegistration` becomes `GolfHousekeeper.recordSmsTime()`. I still need to confirm that this records the same SMS timestamp the next screen later reads back under "last_sms".

I'm renaming in place rather than adding wrappers that keep the old names alive. Wrappers would keep two parallel APIs, and the point is to have one. Control flow stays as it is. The thread is still handed to the dialog before `start()`. 2022 is still sent unconditionally, and the handler still takes no action on it. arg1 still carries the code even though the 2023 case ignores it and only shows the service dialog. I need to check that `code` is populated after `execute()` wherever `getErrorCode()` was meaningful before.

The same renames have to land in `RegisteredToNextActivity`, `CompleteRegidteredActivity` and `OldRegisteredAcitvity`. There, `preferences` and `sharedPreferences` become `defaultPrefs`, and `HomeActivity` becomes `MainActivity`. Further files probably follow the same pattern. A test should pin down three things: the right button and the 2023 failure both reach the hotline, the waiting dialog appears for the thread before it runs, and a successful check still routes new and existing users correctly.